The DAO that builds SELECT queries from one or two query conditions decides between OR and AND joining, and whether to wrap a value in % wildcards, by comparing against hard-coded strings such as "OR" and "like". The manager layer likewise fills in "AND" as the default join type. These literals are repeated in many places and are not tied to the query-condition type that callers use to build conditions. That makes typos easy and keeps the accepted keywords undiscoverable. The keywords should come from a single shared definition on the query-condition type, with the same query behaviour as today.

Today, the two-condition query methods in BaseDAOImpl check `"OR".equalsIgnoreCase(queryType.trim())`. If it matches, they append `orConditionsToSQL(qc1, qc2)` to the select SQL. Otherwise they fall through to `andConditionsToSQL`, and one of the two methods also appends the order-by clause. The private `addQueryConditionValue` helpers, both the single-condition and the two-condition overloads, walk each condition chain through `getQueryNextCondition()`. When `getOperate()` is non-null and its trimmed value equals `"like"`, they add `"%" + value + "%"`; otherwise they delegate to `addValue`. In DBManager, a null or blank `queryType` is replaced with `"AND"` before reaching the DAO.

The problem is that these keywords are loose literals scattered across layers. The join keyword the manager writes as a default and the keyword the DAO tests for live in different files with nothing connecting them. The same holds for the operator string used when building a condition and the string the DAO matches to decide on wildcard wrapping. I want the keywords defined once on `QueryCondition`, the type every caller already works with, and referenced from there as `QueryCondition.or`, `QueryCondition.and` and `QueryCondition.like`.

I could pull the literals into private constants inside BaseDAOImpl, but that keeps them hidden from callers and from DBManager. A separate constants class or an enum would also be possible. An enum, though, would change the type of `queryType` and of the operate field, which touches every public signature. Static string fields on `QueryCondition` keep the existing String-based API untouched while giving one visible source.

The behaviour must not shift, so the constant values matter. The OR check uses `equalsIgnoreCase` on the trimmed input, so any casing of "or" keeps working as long as the constant's letters are o and r. The like check uses plain `equals`, which is case-sensitive. So `QueryCondition.like` has to be exactly the lowercase "like" the code matches today, or conditions that currently get wildcards would silently stop getting them. For `QueryCondition.and`, the DAO only tests for OR and treats everything else as AND. The value matters mainly for readability and for anything else that might inspect `queryType`, which still needs a look. I also need to replace the `"AND"` default in both DBManager branches so the two layers agree. The trim-and-null handling around these checks should stay exactly as it is.

A test should pin down the observable results. A `queryType` of "OR", "or", or " Or " should produce the OR-joined SQL, and a null or blank one should produce the AND-joined SQL through the manager default. A condition chain whose operate is "like" should bind `%value%` for every linked condition in both overloads, and a non-like operate should bind the raw value. Running these against both the plain and the order-by variant confirms that the string-for-constant swap leaves the generated SQL and parameter lists byte-for-byte identical.